The build breaks because several small resource helpers exist both as plain top-level functions and as receiver-style extensions with the same name. On the JVM each pair compiles to the same method signature, so the two clash. Both calling styles should keep working, and drawables should get the same receiver-style shorthand as colors, strings and dimensions.

Each helper here has two forms: a plain function such as dp2pxInt(value: Float) and an extension such as Float.dp2pxInt() that forwards to it. An extension's receiver becomes the first parameter of a static method, so both forms end up as dp2pxInt(float) in the same file class. That is a platform declaration clash, and the same happens for dp2px, getColorMy, getStringMy and getDimenMy. I could rename the extensions, but then every Kotlin call site would have to change. Putting @JvmName on the extensions changes only the bytecode name, so Kotlin sources stay as they are. Java callers of the extensions, if there are any, would need the new names, and I still need to check that.

I also want Int.getDrawable() to go with the others. It forwards to what is probably an existing top-level getDrawable(id: Int), so it needs its own JvmName from the start, and Drawable has to be imported. The addHashtagIfNeeded pair in another file needs a JvmName too, placed on its plain function. A successful compile is the main check. A small test should confirm that each extension returns the same value as its plain counterpart.